Praising a circle item a second time is refused with 409 "praised already", but the refusal also deletes the user's existing praise, so the count drops by one. A refused praise or unpraise request should leave the stored praises exactly as they were.

The handler works out whether the user has already praised the item by calling removeIf on the circle_praise table. That call returns whether anything matched, but it also deletes the matching row. When praise is true and the row exists, `had == praise` holds and the handler throws the 409, but the row is already gone. A duplicate praise therefore acts like an unpraise and still reports an error. The unpraise path only looks right because removal is what it wants anyway.

I'm separating the check from the change. An anyMatch over the same item_id and user_id predicate answers "had" without touching the table. After the 409 guard, praising adds the row as before, and unpraising runs the removeIf. The praise_count reply still comes from a where() lookup on item_id.

A test should cover these cases. Praising twice returns 409 and the count stays at 1. Unpraising without a praise returns 409 and removes nothing. Praising and then unpraising ends at 0.